Some comments in the timer list code describe the wrong thing. One says the timestamp is the key for saving and deleting timers, but the code keys on the row id. Another talks about a "mode" where the value passed is a fade level. These misleading comments should be corrected so readers are not confused.

In TimerListFragment, the Javadoc on saveTimer says the timestamp is the key for update and delete. The code it documents calls TimerParamDao.updateTimerParam with schedule.getRowId(), so the row id is the real key. The comment in openControl says "mode and points" go to ControlActivity through LedApplication. The call there is setFadeLevel(schedule.getFadeLevel()), so "fade level" is the right term. The trailing Chinese remark still says "mode", which probably needs a look too. These are comment-only fixes and change no behaviour.

I'll keep the openControl note that these values travel through the application singleton rather than intent extras and must be set before the activity starts. That is the non-obvious part worth keeping. Related comments elsewhere get the same cleanup. In TimerParamDao, the odd note above deleteById that compares _ID with itself goes, and DeviceListFragment's "modes 0 and 1" becomes "ids 0 and 1". No tests are needed.